The payment flow still refers to the old order model, app.catalog.TradeOrder, and to its wxpay field. The catalog has moved to catalog.Order and the WeChat Pay field is now wxPay. Payment code needs to follow the new model so it builds, and so WeChat Pay and Alipay keep working as before.

PaymentViewModel clears the observers on paymentState and then starts a coroutine. In it, meta.type is checked against TradeOrder.PaymentType. WXPAY calls payWithWxPay(meta.wxpay), ALIPAY calls payWithAlipay(activity, meta.alipay), and any other type leaves paymentState as it is. The order model now lives in catalog.Order, and the WeChat payload accessor is called wxPay, so the old import and field name no longer resolve. The fix is the new import, Order.PaymentType in both comparisons, and meta.wxPay. The branching and the "any other type does nothing" behaviour stay exactly the same.

A typealias for TradeOrder could keep the old names working, but the other callers are switching to Order directly as well, so a full switch is cleaner. The same rename has to land in RepayDialogFragment, OrderUiUtils, ReturnStatusFormatter and OrderActionListener. The fragment also moves from observePayment to createPayment and from PayResponse to PaymentRequest. I still need to check that meta's own type comes from the new model. A test should confirm that WXPAY sends the wxPay payload, ALIPAY sends alipay with the activity, and PAYMENT_UNKNOWN triggers neither.